Every parse-tree context class dispatches to its own uniquely named listener and visitor callback, such as enterParamListContext2, exitFromClause or visitAlias. This makes ParserListener and ParserVisitor large and awkward to implement. The aim is uniform callback names across node types, chosen by the node's type, so implementations stay manageable.

Today ParamListContext2's enterRule casts to ParserListener and calls enterParamListContext2, exitRule calls exitParamListContext2, and accept calls visitParamListContext2. Its siblings follow the same pattern: CaseContext calls enterCase, FromClause calls visitFromClause, and so on. The result is a per-class method explosion on both interfaces. I'll switch every context to overloaded enter(this), exit(this) and visitNode(this), so Java picks the overload from the static type of this. That approach needs no visitor-side instanceof chains or a type switch, which are the alternatives the existing casts hint at.

The instanceof guards stay. Non-ParserListener listeners are still skipped, and non-ParserVisitor visitors still fall back to visitChildren. ParserListener and ParserVisitor need overloads for each context type, probably with empty or visitChildren defaults. Existing implementations that override the old names must be migrated, or they will silently stop firing. A test should walk a tree with ParamListContext2 and an IdentifierContext subclass and assert that the correct overload runs for each.